Each typing minigame (TapGame, AimGame, MatchGame, PressGame, GaugeGame) draws its answer field along the bottom of the panel with its own identical copy of the drawing code. Any tweak to the field's look has to be made in every game and can drift. The field should be drawn once, from shared code.

Right now TapGame, AimGame, MatchGame, PressGame and GaugeGame have the same paintLayer preamble. It takes host.boldFont and computes a top edge at originY + panelHeight minus the font height minus 10. It fills and outlines a rounded white box with a 0x004387 border, then centres "? " plus typedText in black. GaugeGame centres on its own cx, which equals originX + panelWidth / 2, so the copies really are identical. I'll move this into a final method on TypingGameScreen. It returns the field's top, because MatchGame, PressGame and GaugeGame lay out the space above the field using that value, while TapGame and AimGame ignore it.

The shared method leaves the font set to boldFont and the colour black, the same state the inline code left. GaugeGame relies on that when it draws the question string right afterwards. AimGame and MatchGame then no longer need the Font import. PressGame and GaugeGame keep their local f because they still use it. While I'm in these files, I'm collapsing each onAnswered level step into a single Math.max/Math.min clamp with the same bounds. A test should check that the field's placement and the returned top are unchanged, and that level stays within 0 and each game's cap.